The DI builders currently validate required inputs through an unrelated, cryptically named utility, `com.vungle.warren.utility.z_2`. Builders like LinkConfigurationBuilder should instead use the standard dependency-injection precondition checks, so a missing required value fails in a recognizable, consistent way.

Right now LinkConfigurationBuilder.build() calls `com.vungle.warren.utility.z_2.a(LinkConfiguration.class, this.linkConfiguration)` before constructing LinkComponentImpl. The name doesn't say what it does. Its argument order (class first, value second) suggests it is a builder-requirement check that throws when the field was never set. Tying our component code to a third-party ad SDK's utility class is fragile. The same call appears across many builders and providers, with `z_2.d` used for null-checking provider results. Dagger's Preconditions offers both behaviors explicitly: checkBuilderRequirement and checkNotNullFromProvides.

So in build() I import dagger.internal.Preconditions and call checkBuilderRequirement(this.linkConfiguration, LinkConfiguration.class). The order is swapped because it takes the value first, then the class. The component is still returned only after the check passes. LinkConfigurationBuilder2, FormComponentBuilder, ActivityComponentBuilder, FormBuilder and the providers need the same treatment. The providers also move to dagger.internal.Factory and javax.inject.Provider. A test should confirm that build() throws when linkConfiguration is unset and returns a component once it is set.